Several screens and helper classes call the shared UI components in UiComponentsKt by names the class does not have: PrimaryButton, SectionCard, ScreenHeader, StatusChip, ProgressBar, rememberRemoteJson, openExternalUrl and others. Kotlin and Java callers, including RouteNavigationAction, also expect a DEFAULT_VALUE constant there. These calls do not resolve, so the app cannot be built. Every one of these names should work from Java and Kotlin and draw exactly the component it refers to, with no copy of its body, so each component's look and behaviour stay defined in one place.

UiComponentsKt holds one body for each shared component: showPrimaryButton, showOutlinedButton, showPressableCard, showLinkRow, showEmptyState, showHeroHeader, showRemoteContent, showIconBadge, showSubtitleText, showPulseDot, showCategoryIcon, showShimmerBox, showTextField, rememberRequest and openUrl. Callers were written against other names. Some call the primary button PrimaryButton, some primaryButton, some showActionButton. The card is InfoCard, SectionCard, card or showCard, depending on the screen. RouteNavigationAction reads DEFAULT_VALUE where the class only has INITIAL_VALUE. None of these names exist in the forms callers use, and that is the whole break.

I will add thin static forwarders at the end of the class, grouped under a comment naming the real body each group serves. Each forwarder passes its arguments straight through, composer, changed and defaults included, so Compose's skipping and default masks behave as if the caller had used the real name. DEFAULT_VALUE becomes a constant equal to INITIAL_VALUE. I could instead rename every call site to the canonical names. That would touch many Kotlin and Java files and miss whatever I forget. Kotlin-only wrappers would not reach the Java callers either. The new Kotlin ComponentNames file sits on top and turns omitted arguments into bits in the defaults mask, but it still needs real statics in UiComponentsKt to call.

The hard part is that some names mean two things. showActionButton is already the four-argument error view. Callers also use it with eleven arguments for the primary button and with seven for the status pill. showPulseBar is already the eight-argument progress bar, but a five-argument form means the pulsing dot. showPulseBadge is already the six-argument level badge, and a four-argument form with an int and a content lambda means the staggered fade-in. primaryButton likewise gets an eleven-argument form for the filled button and a seven-argument form for the outlined one. Java can tell these apart by arity and parameter types, so plain overloads work. I will write the rule in a comment at the top of the group so no one "fixes" the clash later by renaming one side.

The same clash sets a trap inside the forwarders. showLabelRow must reach the existing four-argument showActionButton, showCodeBadge and its siblings must reach the existing six-argument showPulseBadge, and showShimmerRow and ProgressBar must reach the existing eight-argument showPulseBar. If any of these resolved to a new overload, it would draw the wrong component or call itself forever. I will check the argument lists closely against the original signatures.

Nine forwarders also convert their arguments. The hero header and progress ring take any kotlin.jvm.functions.Function3 from callers and wrap it with Delegate.of before handing it on. I still need to confirm that Delegate.of accepts the column and box lambdas the screens actually pass. showDataState, managementPanel and ResourceContent take a ConfigState and cast it to RequestState. That holds only while every such state comes from rememberRequest, so I will say so in the comment, and I will check that no caller builds a ConfigState some other way, since that would fail at runtime.

A test should call each alias group and check that it draws the same tree as its canonical body with the same arguments. It should cover the overloaded names separately. The eleven-argument showActionButton must draw a button, the seven-argument one a pill and the four-argument one the error view. The four-argument showPulseBadge must fade its content in, while the six-argument one draws the level badge. The five-argument showPulseBar must draw the dot. DEFAULT_VALUE must equal INITIAL_VALUE.